The level download code in DanceActivity names one of its values "extractKey" and documents it as a "key to extract". In practice it carries the level's number, which decides the folder the downloaded level archive is unpacked into. The misleading name and comment make people think some secret key is involved, which makes the download-and-unpack flow harder to follow and easy to misuse. The value should be named and documented for what it actually is. Download, unpack and play behaviour must stay exactly as it is.

Today `startDownload` takes a string called `extractKey`. It hands it to `DownloadThread`, which keeps it in a field of the same name. After the zip named `zipName` is fetched, the thread passes it as the last argument to the unpack call, together with the zip file under `AnimationUtil.getBaseDir()`, that base directory, and `folderName`. The Javadoc calls it "key to extract". From how callers fill it in and how the unpack step uses it, it is really the level's identifier, and it marks the folder the level ends up in. The name is the whole problem: nothing about its behaviour is wrong.

I am renaming it to `levelId` at every point in this class: the thread field, the constructor parameter, the `startDownload` parameter, and the argument passed to the unpack call. I am also rewriting the Javadoc to say it is the level number and the folder it is extracted to. I am keeping it a `String` rather than switching to an int, because the unpack call and the callers already pass strings. Changing the type would spread into other code and risk breaking folder-name formatting, such as leading zeros.

Since the value and its position in every call stay the same, behaviour should not change. The unpack utility's own parameter and the callers of `startDownload` probably use the old name as well and need the same rename. A test should confirm that the level id given to `startDownload` reaches the unpack call unchanged, and that a downloaded level is still unpacked into the expected folder and then played.